On the call history detail screen, confirming the deletion of selected entries does not reliably remove the calls the user picked. The delete step should act on the phone numbers the user selected, with the reveal transition still playing afterwards.

Right now `SelectionConfirmListener.onClick` takes `activity.adapter.getSelectedIds()` and hands that array to `callLoader.deleteCalls`. The deletion probably matches call log rows by number, not by the adapter's ids, so the wrong values go into the query. The likely result is that nothing is removed, or the wrong rows are. I still need to check what `deleteCalls` builds its selection from before I rely on that. The fix at the source is to read `getSelectedNumbers()` from the adapter. Converting ids back to numbers inside the loader would duplicate state the adapter already holds.

The empty-selection branch, which shows the `call_sms_please_select_item` snackbar, stays as it is, and so does disabling `actionButton`. I'll start the reveal through `CallDetailActivity.startRevealTransition(activity, …)` rather than the instance `startRevealAnimation`, so the transition logic sits in one place on the activity. Other callers of `startRevealAnimation` need a look. A test should check three things: confirming with numbers selected deletes exactly those calls, an empty selection only shows the snackbar and deletes nothing, and `AnimationFinishListener` still runs once the transition ends.